The role-person query callable no longer fits the DAO and helper APIs it calls. It reaches the DAO's database and its scope and authorization-status parsers under names the DAO no longer offers. It also marks its Sentry span finished through a short, unclear method rather than the ordinary status setter. I want this callable to build again against the current DAO and Sentry API and to behave exactly as before. That covers the count query, the single RolePerson load, and the RolePerson-with-person load, including their transactions and span reporting. Role-person screens depend on these loads.

Today the callable has three paths. The first runs the statement through DBUtil.query and returns a single Integer. The second opens a transaction and builds one RolePerson. The third opens a transaction and pairs each RolePerson with a FullPerson from the persons map. Every path gets its RoomDatabase from this.dao.db. Both row-building paths turn the scope and status text columns into AccessScope and RequestStatus2 through this.dao.parseScope and this.dao.parseAuthorizationStatus. The count path closes its cursor and then calls span.q(SpanStatus.OK) when a span exists.

The DAO has moved to a naming scheme where the converters are called scopeTypeToString and authorizationStatusToString. Its comments say the text written by the enum-to-string side must match what scopeTypeToString and authorizationStatusToString accept. That tells me the reading side lives under those same names too, probably as instance overloads that take a String. I still need to check that those overloads exist and return AccessScope and RequestStatus2. The database handle should come from the DAO's field named database. The sibling RoleDaoImpl and ProfileQueryCallable are moving off short, unclear calls onto setStatus and DBUtil.query, and this file should match them.

I only rename the calls. I don't add local parsing or a second path to the database, because the DAO comments insist that one RoomDatabase and one pair of converters stay in agreement. Copying the switch logic here would let reads and writes drift apart. The null-span guard, the transaction begin, the cursor close order and the constructor argument order for RolePerson stay as they are. The behaviour for a null or unknown scope or status string is still whatever the DAO's parsers do. I don't change it here. Any other callers of the old DAO names probably need the same treatment, and I'll search for them.

A test should insert a RolePerson with a known scope and status and read it back through both row paths. It should confirm that the enums round-trip, that canViewUnitBillingStatements and the other booleans map correctly, and that the count path returns the expected Integer. If a span is present, the test should check that it ends with status OK.